The screens call glClear with the raw number 16384 and test key codes against raw 4 and 111 to detect the back and escape keys. Anyone reading the main menu screen, or the matching code in the game and player-setup screens, has to know or look up what those numbers mean. The clearing and back/escape behaviour should stay exactly the same, but the code should say what it means.

In MainMenuScreen.render the buffer is cleared with glClear(16384), and keyDown treats keycode 4 or 111 as a back press that opens the exit dialog unless inputLocked is set. Those literals are the colour buffer bit and the back and escape key codes. The other screens even carry comments explaining them, which shows the numbers cannot stand on their own. libGDX already defines GL20.GL_COLOR_BUFFER_BIT, Keys.BACK and Keys.ESCAPE, so I'll import GL20 and Input.Keys and use those instead of adding local constants or keeping explanatory comments. The named constants carry the same values, so behaviour does not change.

I'm making the same swap in LudoScreen and PlayerSetupScreen so all three read alike. There the explanatory comments are no longer needed and can go. In LudoScreen I'll also rename keyDown's parameter from i to keycode. The inputLocked, menuOpen and exiting guards stay as they are. To test it, check that pressing back or escape still opens the dialog or pause menu or starts the exit once. A repeat press must not open a second one. Each frame should still clear to black.